Event-bus registration is done through a scattered set of differently named helpers on the app config class: registerSticky, unregisterSticky, register, unregister, registerListener, registerEvents and others. Callers pick these inconsistently. The wanted outcome is one consistent set of event-bus entry points, so that every screen subscribes and unsubscribes the same way.

Right now ImagePreviewFragmentActivity calls AppConfig.registerSticky in onCreate, before the redirect check, and AppConfig.unregisterSticky in onDestroy. Other classes pair registerSticky with plain unregister, or use registerListener, registerEvents or registerEventBus. These names grow from the same need with no single convention, so every screen does it a little differently. I'm moving this activity onto the common helpers in mimevo.AppUtils: registerStickyEventBus for the sticky subscription and unregisterEventBus for teardown. I'll do the same in the other screens rather than adding yet another alias to AppConfig. Using one unregister for both sticky and non-sticky subscriptions probably reflects that the bus removes a subscriber the same way either way. I still need to confirm that unregisterEventBus does that.

The ordering comment still holds, because registration stays ahead of redirectIfNeeded, so onDestroy always has a matching register. The AppConfig import stays because the file may still use it elsewhere, which needs a look. A test should check that the activity is subscribed after onCreate, even when it redirects, and is no longer subscribed after onDestroy.